The recommended-videos fragment on the video detail screen builds and handles its request with a bare numeric code (21). This is hard to read and can silently drift from the request definitions. The fragment should refer to the request type by its meaningful name, matching how the detail activity and player now refer to their request types.

Right now VideoDetailActivityRecommendedFragment creates its recommendation request as new Request(21) in getInitialRequest. Its result switch handles that type with case 21, guided only by a comment saying type 21 means recommendations. The same literal is scattered through the detail activity next to 3, 29 and 36. If the factory's numbering ever changes, these call sites break quietly. I want every call site to use ITvRequestFactory.REQUEST_TYPE_GET_RECOMMEND_DATAS.

This is a pure readability change with no change in behaviour. It only holds if that constant really equals 21, so I need to confirm its value in ITvRequestFactory. The constant must also be a compile-time constant for the case label to compile. The bundle is still read under the request type's string key, so lookup is unaffected. I only need the import and the two replacements. A test should check that the fragment still issues one request of that type, carrying "contentId", and still fills the grid from the returned list.